On the restos inscritos (restos a pagar) registration screen, looking up the função, subfunção and modalidade de despesa from the typed codes does not work. The entities store these numbers as numeric values: integers for função and subfunção, a short for modalidade. The screen sends the text the user typed instead. Valid codes such as função 4, subfunção 122 or classification 339030 (modalidade 90) should resolve to their registered descriptions and entities. Right now the screen fails on them or reports them as missing, which blocks correct data entry.

In the controller, getFuncao and getSubFuncao run "FROM CodigoFuncao where numero = :numero" and the CodigoSubFuncao equivalent, binding the raw String argument. The modalidade lookup binds restoInscrito.getNumeroClassificacao().substring(2, 4), also a String. The entities' numero fields are probably numeric: the new test data calls setNumero(4) and setNumero(122) on CodigoFuncao and CodigoSubFuncao, and setNumero((short) 90) on CodigoModalidadeDespesa. A String bound against those attributes probably makes Hibernate fail on the type mismatch instead of matching. In getFuncao and getSubFuncao that failure falls into the generic catch (Exception e) rather than returning the entity.

I want to convert the text to the attribute's Java type at the call site: Integer.valueOf for função and subfunção, Short.valueOf for the two-digit modalidade slice. I prefer this to changing the entity mappings, which other screens and the database schema depend on. It also saves rewriting the queries with casts. Parsing also handles leading zeros, so "04" matches 4. The slice from "339030" becomes 90.

Edge cases: non-numeric or empty input makes valueOf throw NumberFormatException. In getFuncao and getSubFuncao the existing catch (Exception e) absorbs that. Around the modalidade query only the NoResultException catch is certain, so I still need to check how a bad classification or a string shorter than four characters is handled there. Other places that query these numeric codes with Strings probably need the same fix. A test against a real database should confirm that função 4 and subfunção 122 resolve to their descriptions. It should also check that classification 339030 sets modalidade 90 on the RestoInscrito, and that an unknown number still gets the "não existente" message.